The public method on PubConfig that picks an analyzer for a raw title is misspelled as getPubAnanlyzerByRawTitle. That makes it awkward to find and call. Separately, the comment on the lazily built singleton describes its locking in a way that misleads readers. Both should be corrected.

The lookup method is called getPubAnanlyzerByRawTitle. It resolves the category for a raw title and returns that category's analyzer. The typo is part of the API, so I rename it to getPubAnalyzerByRawTitle rather than adding a correctly spelled alias. An alias would keep two names alive for one behaviour. The only caller I know of is PubAnalyzerManager.getPubAnalyzer, which just delegates, so I update that call too. I still need to search the project for any other callers, since a leftover one would stop compiling. The method's behaviour does not change, including the fallback to the default category and default analyzer for an unmatched title.

The javadoc on the static instance field says getInstance builds it with no locking, so two threads could each build a PubConfig. As far as I can tell, getInstance holds the class lock, so the comment is wrong and should say only one instance is built. I confirm that before rewording it. I'm doing a similar cleanup in SyncService, replacing the literal step key and value with HeliarService constants and giving mms2 a clearer name. A test can pin down that the renamed method still returns the default analyzer for an unknown title.